The favourites detail screen crashes as soon as it opens, so users can't see a saved topic at all. It should open normally and show the sub-category as its title. It should show the favourite/unfavourite buttons according to whether the topic is already stored. Pinching on the title should zoom it smoothly, and the zoom should be kept when the gesture ends, instead of crashing.

Right now `onCreate` builds a `View.OnTouchListener` that is never attached to anything, then unconditionally throws a `NullPointerException`. The scale callbacks fail the same way: `onScale` reads the current span and throws, and `onScaleEnd` throws too. `favButton`, `unfavButton` and the static `zoomState` are never assigned on this path. There is also an ordering problem. `LoadFavouritesTask` is started before `header` and `mainCategory` are read from the intent, so it probably sees nulls when deciding which button to show.

The fix is to look up the two buttons and create `zoomState` around `titleView` before anything can use them. The load task should start only after the intent extras are read. The listener should go on the title through `setOnTouchListener` and forward events to the `ScaleGestureDetector`. `onScale` should call `zoomState.setZoom` with the current span divided by `startSpan` at `focusX`/`focusY` and return true. `onScaleEnd` should call `keepZoom`. I assume `startSpan` and the focus are captured in `onScaleBegin`, but I still need to confirm that. The test should run the AsyncTask inline and store a favourite first through `Imageviewdetail`. It should then check that the title reads "Basic Laws" and that the fav button is hidden. Finally it should dispatch a two-finger pinch whose span grows from 300 to 900 and assert that the title's scaleX and scaleY come out at 1.5.